When a user has no saved timeline yet, because none has been loaded or it is empty, there is no last update time. Opening the news list on the car should then still work: the list should open and the existing update-time text should stay as it is.

In refreshUpdateTime, a null updateDate means "show the timeline's last update time", so the code asks TwitterManager.INSTANCE.getLoggedInUserTimeLineUpdateDate(). It then passes the result straight to LocalizationManager.formatDateTime. When no timeline has been saved, that getter probably returns null. Formatting a null date likely throws, and that would keep the news list from coming up. I will add an early return when the resolved date is still null. That leaves the text untouched, which fits best, because there is no real time to show. Putting a placeholder or the current time in its place would wrongly say a load happened. A date passed in by the caller is never null here, so only the fallback path changes. I will also update the javadoc to describe this.

The test should clear the stored timeline update time, because earlier tests in the same process may have saved one. It should then show the main screen and the news list, and check that the loading button is visible, which shows the list opened without failing.